The IronSource rewarded and interstitial adapters and the RewardedAd wrapper report ad outcomes with bare magic numbers: -1000 for an unknown failure, -100 for a failure after the ad opened, and -1 for a rewarded success. Replace them with the shared named status codes that listeners already compare against, so the values live in one place and cannot drift.

In IronSourceRewardedImplementation.onRewardedVideoAdShowFailed, a null IronSourceError becomes -1000. The statusCode is then overwritten with -100 when the ad was already showing and the error is not 1022. Otherwise an error code of 0 is turned into -1000. The interstitial implementation has the same shape with 1036 as its exception. RewardedAd sets -1 when both rewarded and containsReward hold. These literals duplicate what AdsStatusCode is meant to define. If someone edits one copy and misses another, callers would see different codes for the same outcome depending on the ad type.

I'll import AdsStatusCode and use FAILED_UNKNOWN, SHOWED_BUT_FAILED and SUCCESS where those literals stand. I'm deliberately not changing any branching. The 1022 and 1036 exceptions, the raw passthrough of other IronSource codes, and the null-error path all stay as they are. The aim is names only. I still need to confirm that those constants equal -1000, -100 and -1, or observable codes will shift. A test should cover each path: a null error, error 0, a failure while showing versus 1022/1036, and a rewarded success. It should assert that the reported codes are unchanged.